The file chooser screen no longer builds against the project's current support-library and architecture-component setup. Several references don't resolve: the duration formatter import, the view-id holder's package, and the view lookup helper. Other classes use placeholder type and method names in place of the real framework APIs. Even with those resolved, the screen asks the activity-scoped provider for the controller interface rather than a concrete class, which cannot be created. Separately, the prompt that sends users to the write-settings page is launched from the application context without a task of its own. I want the project compiling again and the file list, playback meters, trimming and default-ringtone flow working.

FileChooserFragment wires the list in its setup method. It fetches an activity-scoped ViewModel, loads the sound files, checks the storage permission and builds a RecyclerView. Observers then rebuild the adapter on each new list and start or stop a row's VuMeterView when the playing or selected index changes. Each row binds an icon, the name, the artist (hiding "<unknown>"), a formatted duration, and click handlers for play, share, set-as-default and cut.

The first fault is in how the controller is obtained. It asks ViewModelProviders for FilesController::class.java, but FilesController is an interface. The default factory has to instantiate the class it is given, and it cannot instantiate an interface, so the screen would fail as soon as it set up. The fix is to request FilesView, which is probably the concrete ViewModel behind that interface. I still need to confirm that the filesView property's declared type accepts it, and that FilesView really implements FilesController with a no-argument constructor. I'd rather not add a custom factory just to keep asking for the interface. The concrete class is the only implementation the provider needs, and callers keep talking through the interface methods.

The other problems are references that no longer resolve. The Kotlin extension import for formatDuration does not compile here. The Java callers, such as CutFileDialog, already go through the MediaUtilsKt class in the utils package, so I'll call MediaUtilsKt.formatDuration(soundFile.duration) the same way. ViewIds now lives in the resources package as a plain Java class of static ints mapped to R.id values, which is where this file already imports it from; CutFileDialog gets the import fix. requireView() isn't available in the support-library version in use, so I'll use view!! instead. The support findViewById returns a platform type, so I'm marking each lookup with !!. A missing id then fails loudly at that line rather than as a vague NPE further down.

One subtlety: in the setup method the local val named view is the RecyclerView. Inside the observer lambdas, view!!.findViewById(files_recycle_view) therefore resolves to that RecyclerView, not the fragment's root view. A view's findViewById returns the view itself when its own id matches, so the lookup still yields the RecyclerView. In the row observers, findViewByPosition returns null for rows scrolled off screen. With the added !! that now throws right there and lands in the existing catch. This keeps the intended rule that only laid-out rows get their meter resumed or stopped, and a null index is caught the same way.

Beyond this file, the Java classes use placeholder names. CutFileDialog extends h, overrides a and e, and calls k, m and t; TrimmerView extends r and uses m with a() for the position LiveData; TrimmerControl and FilesController both type their getters as m. These become DialogFragment, onCreateView, onActivityCreated, getArguments, getActivity, getView, ViewModel, ViewModelProviders and MutableLiveData with setValue. Without that, none of these classes compile against the real libraries, and the overrides would never be called. In TrimmerView, the Settings.ACTION_MANAGE_WRITE_SETTINGS intent is started through MyApp's application context. That needs FLAG_ACTIVITY_NEW_TASK, or the launch fails when no activity context backs it.

For tests, I want an instrumented check that the chooser fragment attaches and gets a FilesView. It should return the same instance after the fragment is replaced and restored, since the controller is activity-scoped. A populated list should show formatted durations and hide "<unknown>" artists. A playing-index update for an off-screen row must not crash. CutFileDialog should read start_time, end_time, file_path, file_name and file_type from its arguments. The write-settings intent should carry the new-task flag.